In the publish screen, typing or pasting more than 50 characters writes the truncated text itself into the character counter (instead of a count) and leaves the input over the limit. The input should stay at most 50 characters, and the counter should keep showing a count such as "50/50".

In `afterTextChanged`, text of up to 50 characters sets `edt_num_tv` to the length plus "/50". Longer text puts `s.toString().substring(0,49)` into `edt_num_tv`, so the counter shows 49 characters of the user's text. The `y_chang_edt` field keeps all of its overlong content. Only the Toast signals the limit. The bug is that the wrong view is written to, and the substring end is off by one.

My fix is to set `y_chang_edt` to `substring(0,50)` and call `setSelection(50)` so the cursor sits at the end. Setting the text fires this watcher again. That second pass sees exactly 50 characters and takes the `<=50` branch, which writes "50/50". The recursion stops there. I am keeping this inside the watcher so the Toast still fires on overflow; a plain length cap would probably block the text without any message.

One edge case: after an insert in the middle, the cursor jumps to the end. A test should check both paths. Entering 12 characters should show "12/50". Entering 51 characters, or pasting more, should leave exactly the first 50 characters in the field and show "50/50".